When a contributor's contribution is completed in CotizanteValidator, the result does not match what LiquidacionCotizanteMngr produces. Days and IBC are derived before the contributor's effective salaries for the period are set, so validation and liquidation can disagree on the IBC and the contribution. The validator should complete a contribution the same way the liquidation does, using the effective salaries.

Today the method that completes a contribution sets the parafiscal administrator when one is missing. It then calls liqCzteMngr.calcularDiasIBCAporte with the contributor as it arrives. That calculation works from CotizanteCalculator, which probably relies on the effective salaries fixed on the cotizante. Nothing in this path sets them for the planilla's period, so the days and IBC options may be computed from stale or empty values. The rate and the contribution then follow from that wrong IBC. The Javadoc already claims the method completes the contribution "como lo liquida LiquidacionCotizanteMngr", so the fix is to honour that claim.

I call CotizanteCalculator.calcularYFijarSalariosEfectivos right before calcularDiasIBCAporte. It takes the calendar of planilla.getPeriodoLiquidacionNoSalud(), so the salaries are fixed for the non-health liquidation period. I reuse the calculator's own routine instead of copying salary logic into the validator, so both paths stay identical. I also update the Javadoc to mention the effective salaries. It still needs a check that the call is harmless when it runs more than once for the same cotizante across several contributions. A test should validate a contributor whose effective salary differs from the base salary and assert that the IBC and contribution match the liquidation.